When saving an edited video fails, the editor leaves the user stuck: the progress dialog closes, but the editing and config panels stay hidden and nothing explains what went wrong. The panels should come back and the error message should be shown so the user can retry. Also, opening the editor with an invalid video should close it cleanly, without going on to set up output files and listeners.

In the two save error callbacks in EditVideo, the handler only dismisses progressDialog and logs via Log.e. The save flow probably hides motherLayout and configLayout while it runs, so after a failure the screen is left without controls. The user gets no feedback either. I'll make both error paths set motherLayout and configLayout back to View.VISIBLE and show e.getMessage() with ToastUtils.showShort. I wrap the message in String.valueOf so a null message doesn't break the toast. The two callbacks are near-identical, and I'll keep them that way rather than pull the code into a helper, so the change stays small. I should still check that these callbacks run on the main thread before touching views.

In onCreate, when isValidVideo(videoPath) fails, the code shows a toast and calls finish(), but finish() only schedules closing. The method keeps going: it calls createOutputFile with a timestamped name and attaches the render touch listener for an activity that is about to close. Adding a return right after finish() stops that, and I'll update the comment to match. A test should check that an invalid path leaves no output file created, and that a forced save error brings both layouts back and shows a toast.